When the progress dialog on Page3 is started again before an earlier run has finished, the earlier background thread ends up updating and dismissing the newer dialog. Each run should only advance and close the dialog it was started for, so restarting behaves predictably.

The thread class myfirstthread reads the activity's barProgressDialog field every time it loops, each time it posts incrementProgressBy(5) to the UI thread, and again when it calls dismiss() at the end. If that field is reassigned to a new dialog while an old thread is still looping, the old thread keeps going against the new dialog. It advances it too fast and closes it early, and the original dialog is probably left on screen. The cleanest fix is for each thread to capture the dialog as a field when it is constructed. The loop condition, the posted runnables and the dismissal all then refer to that fixed reference.

This only works if barProgressDialog is assigned before the thread is created. I still need to check that the code that starts the thread keeps that order. A test should start a second dialog and thread while the first is still running, then confirm that each dialog reaches its own end and is dismissed by its own thread only.